ReservationViewModel, along with several sibling view models, extends and calls types whose names are unclear: S_2, y_2, w_2, M_2, and methods like m, g and a. Nobody can tell from reading it that it is a ViewModel publishing LiveData from a map query. The code should name the real androidx lifecycle and Kotlin standard-library types and methods directly, so it is readable and maintainable, with behaviour unchanged.

Right now the class extends S_2 and holds a y_2 that it exposes through getData. On refresh it calls data.m with the result of repository.findDetails. That argument is built with M_2.g over two w_2.a pairs, "campo" from the session and "fecha_hora" from dateTime. The imports say S_2 and y_2 live in androidx.lifecycle, and how they are used matches a ViewModel and a MutableLiveData whose m is setValue. The w_2.a pairs fed into M_2.g behave like Kotlin's TuplesKt.to and MapsKt.mapOf. The same aliases show up in LaborViewModel, ItemListViewModel and CampoViewModel, so I'm renaming them all together.

I'm using the real names rather than adding wrapper classes or typedef-style subclasses, because those would keep the indirection around. The call site in this file uses the two-pair overload (g), while the siblings use the single-pair one (c). Both become mapOf with the matching arity, so the query keys stay exactly as they are. I'm keeping setValue instead of switching to postValue because m is synchronous here, and changing it would change threading behaviour. The field stays a raw MutableLiveData, as before. A test should check that refreshing publishes findDetails' result for the current campo and dateTime, including the empty dateTime before restoreState.